Every activity in the login SDK keeps its own numbered copy of a Context that just points to itself: context2, context6, context7, context8 and so on. The copies are set by hand in onCreate and are easy to miss or mix up, and helper classes such as the popup menu listener have to know which number belongs to which activity. All of these activities, and the helpers that reach into them, should use one context kept by the common base activity. Behaviour should stay the same.

PopupItemListener holds a reference to its owning activity. On each popup button click it builds an Intent, or for the logout button an AlertDialog.Builder, using activity.context2. For the three Intent buttons it then starts the target activity with a slide animation, and on each button it dismisses popupWindow if it is showing. context2 is that activity's private copy of itself, in the same pattern as context6 in RegisterActivity, context7 in UpdateAvatarActivity and context8 in UpdatePasswordActivity. Those copies are going away in favour of a context that probably lives on BaseActivity. Once the owning activity drops context2, this listener no longer compiles, so every use here has to move to activity.context.

I could pass activity itself, since it is already a Context. But the rest of the code is moving to the shared field, and using it here too keeps the listener consistent with the other classes. It also stays a one-token change at each of the four call sites. The field has to be set before any click can happen. The popup only opens after onCreate has run, so that probably holds, but I still need to check where the base class assigns it. LogoutDialogListener gets this listener and may itself reach into activity.context2, so it needs a look. So does any other helper that reads the owning activity's numbered field.

A test should click the avatar, information and password items and confirm they open UpdateAvatarActivity, UpdateStatureActivity and UpdatePasswordActivity. It should confirm that logout still shows the confirmation dialog, and that the popup is dismissed after each click.